The stats use case still depends on the older `outcome` result type and a separate profile-stats caching use case. It should use the project's newer `Result2` type, and the profile settings use case should take over caching stats. A successful fetch must still update the cached profile, and a failed one must leave the cache alone.

Today `StatsUseCase` calls `repository.fetchStats(userId)` and matches on `outcome.Result`. On `Success` it passes `result.value` to `UpdateCachedProfileStatsUseCase`. Any other outcome builds a `Failure` from `toError()`. I am giving `GetSettingsUseCase` an `invoke(stats)` that stores the stats on the cached profile through `UserApi` and returns a `Result2<Unit>`. That lets me inject it here in place of the older use case. I keep the constructor parameter name `updateCachedProfileStatsUseCase` so the call site reads the same. The match moves to `Result2.Success`, and the failure branch uses `exceptionOf()` from the `result` package.

This only compiles if `StatsRepository.fetchStats` already returns `Result2`, which I still need to check. The DI wiring for `StatsUseCase` also probably needs to supply `GetSettingsUseCase` now. The contract in the KDoc stays the same: only success touches the cache. A test should check that a successful fetch calls the settings use case with exactly the fetched stats. It should also check that a failed fetch never calls it.